The wallpaper viewer misbehaves in several small ways. Next forwards the category list exactly as it arrived, even though the viewer shows links rewritten from "540x960" to "800x1280". Pressing Prev twice in a row sends a different row each time. Random leaves the current row changed, so a later Prev goes to the wrong place. When a category has only one wallpaper and that image fails to load, Next stays enabled and tapping any button, even Home, crashes the screen. Navigation should stay consistent, and the buttons should keep working when an image is missing.

Today `WallpaperShow` rewrites "540x960" to "800x1280" for display, but it sets `tmpAll` to `gelen` unchanged, so the string that Next passes on still has the old size. The Prev handler does `actRow = actRow - 2` before building `gonder`, which changes the activity's own state. A second tap therefore subtracts again. `random()` sets `actRow` to a random row minus one, calls `next()`, and never puts the old value back. `onClick` starts by casting `fullImageView.getDrawable()` to `BitmapDrawable` with no null check. When the download or decode fails the drawable is null, so every button crashes. Nothing disables Next when the list has a single entry.

The fixes are each small. I rewrite `tmpAll` with the same replacement used for display. I build `gonder` from `actRow - 2` without assigning it back. `random()` saves `actRow` and restores it after `next()`. The cast only runs when a drawable is present. After parsing, I disable `buttonNext` when `actRow + 1 >= rowCount`. I also widen the decode catches to take in `OutOfMemoryError` and the `IllegalArgumentException` or `IllegalStateException` that a bad link such as one containing a space probably throws. That way a broken image ends with a null bitmap and does not crash.

The tests need to pin each of these down. Next must now expect the list with "800x1280" in place of "540x960". Two Prev clicks in a row must give identical strings. After the random checks, Prev must still send "1ÇÇÇ-1ÜÜÜ3ÜÜÜ" plus the links, which shows the row was restored. A new test writes a single-link "3d" list whose link has a space in it. It waits for the loader to hide, then asserts that `wallpaperBitmap` is null and Next is disabled, and that Home still starts `MainActivity`.